In MainActivity, the image-transition helper takes its first parameter under a cryptic name, `oi`. That value is used to namespace entries in the drawable cache, and the name gives no hint of that role. It should have a descriptive name so the cache-key logic is easy to follow. Behaviour should not change.

doTransition takes an int called oi, an ids array and an ImageView. It wraps idStart and idEnd modulo ids.length. It then builds two cache keys by joining oi, an underscore and each index, and looks them up in imageCache, where drawables sit behind SoftReferences. So oi is really an identifier that keeps one image set's cached drawables apart from another's, probably one per animated layer. What it means is unclear from the name, and it would be easy to pass the wrong value. Renaming it to layer states its purpose.

This is a pure rename inside the method. The key strings keep exactly the same format, so cached entries and the caller's arguments are unaffected, and no call sites need to change. I still need to check the rest of the method body for any later use of oi so nothing is left referring to the old name. A test, if any, would only need to confirm that the keys for a given layer and index are unchanged.